FileAssetProvider spells out the full package name android.content.res.AssetFileDescriptor every time it uses that type, in both open methods and in the length lookup. This clutters the provider and is out of step with the cleanup under way elsewhere in the project. It should read with the plain type name, and its behaviour should stay the same.

Right now the return types of openAssetFile and openTypedAssetFile use the fully qualified android.content.res.AssetFileDescriptor. So does the local fd obtained from assets.openFd(path) when the provider works out a length. Nothing clashes with that simple name in these methods, so the qualification is only noise. The same tidy-up is happening in the gallery activity, which drops a redundant ImageView cast, inlines Toast creation and shortens java.lang.NullPointerException. Here I want the short name everywhere in the file rather than a mix of styles.

The real requirement is an import of android.content.res.AssetFileDescriptor. I still need to check whether the file already has one, and add it if not. I also need to make sure no other class named AssetFileDescriptor is imported, or the name becomes ambiguous. The override signatures must still match ContentProvider exactly, so the type has to stay the same class. The logic does not change: path mapping, the length calculation and the error handling stay as they are. No new test is needed beyond the build succeeding and any existing provider tests still passing.